When ad loading fails, the ad proxy reports the outcome to the player config as a plain state update with a numeric code (1 for a load exception, 3 for no ads, 4 for an empty ad), so the player cannot tell a failure apart from other state changes. Failures should arrive through their own failure callback, with the same codes. The content progress given to the ad SDK should also come from the player's duration and position in milliseconds.

Right now every failure path in `AdProxyManager` calls `playerListener.notifyState(code)`. An exception while requesting sends 1. `finish()` sends 4 for an empty ad, and 3 for no ads when `resumeTime <= 0L`. The error path that also calls `notifyLoadFailed(1)` sends 3, as do the case 24 branch and the next-priority-ad wait, where the last pod is within 7.0 of the offset and the offset is above -1.0. All of these are failure or no-ad outcomes, but they share a general state channel, so `PlayerConfig2` has to guess what each number means.

I am keeping the codes exactly as they are and sending each of these calls to a dedicated failure method on `PlayerConfig2`. I considered decoding the codes inside `notifyState`, but that would keep failures mixed with ordinary state updates. The surrounding guards stay the same, including `disableAd()`, the `resumeTime` check and the null checks where they already exist. The only thing that moves is which method receives the code. Any other callers of `notifyState`, and whatever the player side does with these codes, still need a look.

`PlayerConfig2` also gains `durationMs`, `startMs` and `positionMs`. `KindDispatcher.getContentProgress` switches to `durationMs` and `positionMs`, and it still reports not ready when the duration is missing or at or below zero. Tests should check that each failure path delivers its code (1, 3 or 4) through the failure callback and not as a state update. They should also check that progress reports not ready while `durationMs` is 0.0 and otherwise truncates the position and duration to longs.